Onboarding analytics events are not reliably sent exactly once. When queued actions are flushed, an event can be sent several times, and others can be skipped or sent with the wrong block and click values. The flush can also run away when a send does not finish immediately. Every queued swipe or click should produce exactly one analytics event carrying its own block and click values. This should hold even when events arrive while a flush is in progress.

Right now `sending()` loops while `sendCurrent < actionQueue.size` and launches a coroutine per pass. Only that coroutine reads `actionQueue[sendCurrent]` and increments `sendCurrent`, after `sendSlonicAutoProxy` returns. The loop's progress therefore depends on the launched work. If the coroutine is dispatched later, or suspends inside the send, the loop sees the same `sendCurrent` and launches again. That yields duplicates, many coroutines, or an effectively endless loop. By the time a coroutine runs, `sendCurrent` may also point at a different item, so payloads can be mismatched. If `runCatching` swallows a failure, the counter never moves and the loop keeps spinning.

I want the loop to claim the index synchronously with `val index = sendCurrent++` and capture `item` before launching. The coroutine then works only with that snapshot and logs `index`. I'm also marking `swipePageToAction`, `clickPageToAction` and `sending` `@Synchronized`. That way enqueueing and the index advance can't interleave if callers come from different threads, which I can't rule out. The tradeoff is that a failed send is no longer retried, since the index has already moved. Before, a failure only spun the loop, so this loses nothing real. I still need to check where `webIdExist` is set and whether that path also calls `sending()`. A test should queue several events through a suspending fake sender, resolve the web id, and assert that each event goes out once, in order, with its own block and click values.